The header icon slots in the messaging screens have names that don't say where they are used. The inbox back button uses `backAction`, the chat screen's back button uses `backActionAlt`, the new-message screen's back button uses `backButtonTitleSlot`, and the inbox's compose-new-message icon uses `newMessageTitleSlot`. The names suggest titles or variants, not which screen's button they belong to. Rename them so each slot says which screen and which control it is. That makes the call sites in the messaging UI readable and stops the three look-alike back slots from being mixed up.

Today the three screens in `MessagingUi` each put a back `IconButton` in their header row. The inbox uses `ChatScreenSlots.backAction`, the new-message/send-to screen uses `backButtonTitleSlot`, and the chat screen uses `backActionAlt`. The inbox's compose button uses `newMessageTitleSlot`. The documentation on `ChatScreenSlots` says the three back wrappers sit on `ChatLabelContent` indexes 0, 1 and 11, and that those indexes make identical calls. So nothing but the name tells a reader which slot belongs to which screen. "Alt" and "TitleSlot" actively mislead, since none of these slots is a title.

The fix is a rename only, keyed to where each slot appears: `inboxBack`, `chatBack`, `newMessageBack` and `newMessageIcon`. I could instead fold the three identical back slots into one shared field, but I won't. Each wrapper keeps its own distinct key, such as -1115148571 or -447562990, and its own content index. Collapsing them would change which lambda instance each screen composes, and that is more than a naming change should touch. Keeping three fields keeps behaviour identical and still makes intent clear.

The rename has to carry through in several places. The `ChatScreenSlots` field declarations, its static initializer locals and its doc comments all change. So do the `ChatLabelContent` instances behind them: `backHeader`→`inboxBackIcon`, `backButton`→`chatBackIcon`, `backButtonTitle`→`newMessageBackIcon`, `newMessageTitle`→`newMessageIcon` and `whoCanMessageMeLabel`→`whoCanMessageMeIcon`. The indexes stay the same. I should grep for any other references to the old names that still need a look. A test doesn't add much here beyond compilation. At most, a UI check can confirm that each screen's back button still calls `onBackPressed` and that the compose icon still navigates to destination 5.